The app cannot yet read the health connectors list from the cloud. A paged response of connectors, and each connector's two string-list fields and its list of data sources, have no matching serializers, so those requests fall through to the health metric card serializer. Connectors should decode correctly so the health connector screens can show real data.

This provider is a Function0 that switches on an integer variant and returns a lazily built serializer. Cases such as 28 touch a companion, here HealthMetricGroupsData.Companion, and then return an ArrayListSerializer for an element type. Any variant without its own case lands in default, which returns a HealthMetricCard list serializer for HealthMetricProviderGroup. So a connector slot asking for its serializer here would get that card serializer. That is the bug I need to fix.

I will follow the same pattern and add four cases. Cases 21 and 22 return string lists for the connector's list fields. Case 23 returns a list of HealthConnectorDataSource. Case 24 serves the envelope. It is a page, not a plain list, so it goes through HealthPage.Companion.serializer parameterized with HealthConnector.$serializer instead of an ArrayListSerializer. The numbers have to match exactly the indices the connector and envelope companions request. I still need to check that 21 to 24 are not already handled elsewhere in this switch. Sibling providers are adding and dropping slots at the same time, so index clashes are a real risk.

A test should decode a sample connectors page with both string lists and several data sources, and compare the result after encoding it again. It should also check that the default case still returns the card list serializer.